The auto-wallpaper migration still builds on the project's own schema-migration base and SQL database wrapper. The rest of the database layer is moving to Room, so this migration has to work as a standard Room migration and take Room's database handle.

AutoWallpaperMigration currently extends SchemaMigration, and its migrate method takes an SqlDatabase. The database class is switching to extend RoomDatabase and create its tables against SupportSQLiteDatabase. Once that happens, a migration built on the old base probably can't be passed to Room's builder, and its signature won't match what Room calls. So the fix is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The body stays as it is. Variant 0 still rebuilds the table (create, copy, drop, rename) and recreates the index after the rename. Variant 1 still only drops tables.

One thing to check is whether the existing statements call methods, such as the execSql spelling, that SupportSQLiteDatabase actually provides under the same names. The test moves to RoomSQLiteQuery alongside this. A test should confirm that a version 1 file opens at version 2 with the collections table and its date_added index present. It should also confirm that the 1-to-2 variant drops only the billing tables.